The encounter template screen's search and its data load each swap in a brand-new list for the adapter. The rows on screen are not one stable list that other code can rely on. The shown templates should stay a single list object across loads and searches, refilled in place. The search's result list should also be reachable from the adapter.

Today the view model's load path does `adapter.templates = noteList` and then calls notifyDataSetChanged. The activity's search does something similar: it assigns either a fresh ArrayList of combinedList or a filtered copy. So every load and every keystroke leaves templates pointing at a different object. Any step that holds the adapter's shown list ends up with a stale reference. In the view model's init I also want to hand the adapter filteredTemplates, so whatever reads the search result through the adapter reaches the view model's list.

The adapter gains displayedItems and filteredItems. On load, I build displayedItems as a copy of noteList and point templates at it. The search then clears displayedItems, refills it, and re-points templates at it. An alternative is to keep assigning noteList directly, but then the search's in-place clear would mutate the view model's own noteList. Copying on load avoids that. One catch: load still creates a new displayedItems object, so identity holds only between loads. A test should check that templates and displayedItems are the same object after a load and after a search. It should also check that an empty query shows all of combinedList.